The shop page test, shopPageShowsProductsSellerInfoAndReviews, is named for products, seller info and reviews, but it never checks reviews. A regression where customer comments stop appearing on a shop's page would pass unnoticed. The test should post a review on the seed shop as a buyer, get it approved, and then confirm that the shop page's review list shows that exact review. Buyers rely on these comments when picking a shop, so the feature needs coverage.

Right now the test seeds the store, opens StoreActivity, and checks the name, the opening hours and the service list. It then clicks a product row to reach the detail page. The review section, the RecyclerView with id myrecyclerView inside the store's discuss fragment, is never looked at, so the test name promises more than it checks.

To have a review to look for, I create one through the same FP client the app uses, from MainFactory.getFPInstance(). I sign in as TestApp.BUYER with the seed password, call SaveDiscuss with the store id and the buyer id, and then call AuditSuccess on the new review's id. The approval step is there because reviews probably only show publicly after approval. All of this runs before the activity is built, so the first load already includes the review. I add System.nanoTime() to the content so the text is unique. Seed data or earlier runs may already hold other reviews, so asserting an item count, or checking only the first row, would be fragile.

The list loads asynchronously, so I wait with TestApp.waitFor until the adapter has any items. Then I cast it to StoreDiscussFragment.DiscussAdapter and scan getData() for an entry whose content equals my review's. This assumes DiscussAdapter can be reached from the test and exposes getData(); that still needs a check. The test should pin down one thing: an approved review for this store appears on its page. I need new imports for FP, Discuss, User and StoreDiscussFragment, and I should confirm assertTrue is already statically imported.